The small worker class that the live-shutter screen uses for its display updates has a placeholder name, and so do its flag field and constructor argument. Nothing says what the class is for, and someone reading a call site cannot tell that it just carries a display code to run later on the UI handler. Every call site repeats the unclear name. I'd like the class, field and parameter renamed to say what they do. Runtime behaviour, timing and log output must stay exactly as they are.

Today the private inner class XxxThread holds a public int, nnDisplayFlag. Its constructor copies that value from an argument called ii. It is never started. Every caller passes a new instance to mHandler.post or mHandler.postDelayed, using delays of 10, 300 or 300L, so run() executes on the handler's looper. run() logs the flag, then loops over a switch on it. Recognised codes such as 5, 40, 47, 48 and 144 drive dialogs, buttons and the surface. The default branch logs the code as unknown and sets bWaitingMessage. The loop then keeps passing until the 1000 ms grace time runs out.

The problem is naming only. XxxThread tells a reader nothing, and it suggests a real thread when the class is really a posted unit of work carrying a display code. I am renaming the class to DisplayTask, the field to displayFlag and the constructor parameter to displayFlag. The nearby comments that name the class get the same update, including the one explaining that post() runs it later and the one about copying the flag in the constructor.

The code invites a bigger change. The class comment already says instances are never started, so it could implement Runnable instead of extending Thread, and the shared static nDisplayFlag could be dropped at call sites. I am deliberately not doing either here. Changing the supertype alters what gets allocated and what the class exposes. Whether anything relies on it being a Thread still needs a look, though probably nothing does, since the class is private. The static nDisplayFlag is written before most posts and may be read elsewhere. Keeping this a pure rename means the change can be reviewed by eye and carries no risk to behaviour. The structural cleanup can follow as its own change.

I am leaving the log text in run() unchanged. It still prints "-=> nnDisplayFlag=" with the value, even though the field is now displayFlag. Anyone filtering logs on that prefix keeps working. The unknown-message log keeps its text too and only reads from the renamed field.

I have to update every site. That includes the unqualified uses inside LiveShutter methods and the qualified LiveShutter.XxxThread forms in the nested classes, around the codec restart and close handling. It also includes the places inside run() itself. Case 144 is posted again with a 300L delay from more than one branch. One branch assigns this.nnDisplayFlag = 40 and then posts a new instance with that value, and that self-assignment has to become this.displayFlag. Because the class is private, and this is the only file that changes, the field name should not leak anywhere else. A search for nnDisplayFlag and XxxThread across the project should confirm no reflection or string lookup depends on them.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should fix the behaviour in place. Posting with a given code must still reach the same branch. A queued task must keep the value it was constructed with even if the static nDisplayFlag is overwritten before it runs. The code-40 chaining must still post a follow-up instance. An unknown code must still log and keep waiting until the grace time expires.